Resource references in the pregnancy timeline and adapter classes are written through per-file import aliases of the R nested classes, such as Ids, Strings, IdRes, ColorIds, LayoutIds, StringRes2 and ViewIds. Each file picks its own names, so one kind of resource appears under different names from file to file. That makes the code harder to read, search and review. References should read the standard Android way, R.id, R.string, R.layout and so on, everywhere, with behavior unchanged.

HeaderViewHolder imports com.britezo.pregnancy.R.id as Ids and R.string as Strings. It uses them for the header_card, header_pager and header_tabs lookups and for the header_tab_description template that the TabLayoutMediator formats with a 1-based position. The other adapters do the same with their own alias names. TimelineAlertAdapter uses IdRes, ColorIds and LayoutIds. BabyNameRankViewHolder uses ViewIds, ColorRes and DrawableRes. Both files also alias R.string as StringRes2. Nothing ties the names together, so a grep for R.id.header_pager misses the real call site, and each file has to be decoded on its own terms. I'll replace the aliases with a single import of com.britezo.pregnancy.R and write R.id.x, R.string.x and R.layout.x inline. I'm not settling on one shared alias set, because any alias is still a local convention, while R.<type> is what Android developers expect and what the IDE generates.

This is purely textual. Every reference resolves to the same generated constant, so the behavior of the pager, offscreen limit, page-change callback and tab descriptions does not change. The Phrase alias StringTemplate is not a resource alias, so it stays. I need to make sure no file also imports android.R or a different module's R, which would clash with the new R import, and I should check the remaining files for any leftover alias uses. Compilation is the main check. Existing UI tests covering tab content descriptions and header inflation should pass unchanged.